The comment list on the repair detail screen can end up wrong. After a refresh that comes back empty, old comments can stay on screen. After a network error the list is emptied, but the next load-more continues from where paging had reached, so the first pages never come back. Posting a comment before all pages are loaded puts it ahead of older comments that are still unloaded. Those comments can then be skipped or shown twice, because the paging position now follows the phone's clock. The list should always match the server, complete and in the server's order.

Today, in the branch where commentTime is 0, getRepairComment clears repairCommentList but never tells repairCommentAdapter, so the ListView keeps drawing stale rows until something else triggers a redraw. onNetError clears the list and rebuilds or refreshes the adapter, but it leaves commentTime at its last value. A later load-more then asks for comments after that cursor and fills an empty list with a middle slice. The add path is the worst part. On status 1 it takes the commentId from the response, appends the locally built RepairComment and sets commentTime to that comment's commentTime, which comes from System.currentTimeMillis(). If the user posts before paging reaches the end, the new comment sits above older comments that are not loaded yet. The cursor then jumps past them, or lands wrongly if the device clock differs from the server's.

I want the server to stay the only source of ordering and ids. So on a successful add, instead of appending locally, I call getRepairComment(false), which I take to be the load-more path from the current cursor. Unloaded comments arrive first, then the new one, each with its real id and time, and nothing is fetched twice. Patching the local insert, for example by fetching the remaining pages first or fixing the timestamp, would still rely on the device clock. The comments on the add path about the id and the cursor need updating to match. In onNetError I reset commentTime to 0 so the next load starts from the first page, and I add notifyDataSetChanged after the clear in the commentTime-0 branch. The complaint and release-strip screens have the same logic and get the same treatment.

Tests should cover three cases. Posting before the second page loads must put the older comments first and the user's own comment last. A network error followed by load-more must bring back the first page. A refresh that returns nothing, such as after the only comment is deleted on another device, must leave no stale rows.